SubscriptionDurationEntity's hashCode and imports depend on unclear helper classes (store.flow.MathUtils, intrinsics.Intrinsics) instead of standard runtime code. I want the class to rely only on the standard Kotlin and Java runtime, with hash values and equals/hashCode behaviour unchanged.

Today hashCode folds duration and price through MathUtils.combineHash(value, accumulator, 31), and the class imports Intrinsics from an intrinsics package whose origin is unclear. Sibling entities already write the same step inline as (fieldHash + accumulator) * 31. So combineHash probably computes exactly that, and for a float field the natural field hash is Float.hashCode. I will write the two steps as (Float.hashCode(duration) + durationId * 31) * 31 and (Float.hashCode(price) + previous) * 31. I'll keep the multiply-by-31 chain, the 1231/1237 boolean terms and the 0 for a null discount or priceFirstBuy as they are. I'll also switch the Intrinsics import to kotlin.jvm.internal.Intrinsics, which is what the other classes use.

Float.hashCode goes through floatToIntBits. That means all NaN values hash alike, but 0.0f and -0.0f hash differently. Whether this agrees with equals depends on how equals compares floats, and that still needs a look. Any null checks that call Intrinsics may also need their method names updated to the standard ones. A test should check that equal instances share a hash, and compare one known hash value against the hand-computed formula, including cases where discount and priceFirstBuy are null.